Preference key names such as "pref_coins" and "pref_how_to_play_shown1" are typed as raw string literals wherever they are used across the app. A single typo silently reads or writes the wrong key, for example losing a coin balance or re-showing the tutorial. Every screen should refer to each key through one shared, named definition.

In MenuActivity the first-launch check reads "pref_coins" with a -10 sentinel and, if the key is missing, writes 20. onClickNewGame reads "pref_how_to_play_shown1", which the comment says HowToPlayActivity sets on its final step. The same coin key is spelled out again in ShopActivity, GameActivity, UnlockLevelDialog and Utils. Nothing ties the writer of a key to its readers. If one spelling drifts, especially odd ones like the trailing "1" on the how-to-play key, reads silently fall back to their defaults.

I am putting the keys as named constants in a Constants class under utils and importing it here. I am not using per-class private fields, because those would still duplicate the strings across activities. Each constant must hold exactly the existing string, so stored installs keep their coins and flags. That includes "pref_how_to_play_shown1" and the upper-case "PREF_FACEBOOK_DONE". The -10 sentinel and the grant of 20 stay as they are. HowToPlayActivity and other writers probably need the same swap, and I still need to check that. A test should assert that each constant equals its legacy string.